The download list screen and the engine it drives are hard to read and maintain. Almost every type and method has a one- or two-letter name: d_2 for a download, i for the engine, x for a request, z for a status, and f() for the status. This makes the listener callbacks and the pause/resume/retry switch nearly impossible to follow or review. The engine's types and methods should have descriptive names throughout, and this screen and its test should use them. Behaviour must not change: the same downloads are enqueued, shown, and paused, resumed or retried on tap.

The activity creates a download engine through i.a.a(new j("downloads", 2)). It registers an anonymous a_2 listener that overrides a, c, d and u, and each of them calls show(download). It then asks for group 1 with w, adds every result to the map, builds x requests for each URL in DownloadLinks into the external downloads folder, and enqueues them with v. Tapping a row switches on download.f(). It calls t for queued or downloading, s for paused, and x for failed or cancelled. Binding reads c() for the file path and L() for the percentage. None of this can be read without knowing by heart which letter is which.

The cause is in the engine package itself. Its types and methods carry opaque names, so every caller inherits them. Fixing only this file is impossible, because it can only call what the engine exposes. The engine classes need descriptive names first: Fetch, FetchConfiguration, Request, Download, DownloadBlock, Error, Status, and a FetchListener interface with onStarted, onError, onProgress and onStatusChanged. AbstractFetchListener provides empty defaults for those four callbacks. The engine class becomes FetchImpl, its maker becomes Factory.create, and its action methods become cancel, delete, pause, resume and retry. After that, this activity only has to follow along. Fetch.IMPL.getInstance replaces i.a.a, addListener replaces u, and getDownloadsInGroup replaces w. enqueue replaces v, and in the tap switch pause, resume and retry replace t, s and x. getStatus, getFile and getProgress replace f, c and L.

I could add readable wrapper methods next to the old names, or a thin adapter just for this screen, and leave the engine alone. That would keep two vocabularies alive, and the test would still talk in letters. A straight rename keeps one set of names. The compiler also catches every call site I miss, which a wrapper layer would not.

The risk is in the renames that are easy to get wrong. The listener has four callbacks with similar signatures. onStarted takes a list of blocks, onProgress takes a single block, onError takes the error and a throwable, and onStatusChanged takes only the download. Each one must still land on the method the engine actually calls, or the list silently stops updating. The same care applies to the tap switch. pause must go with QUEUED and DOWNLOADING, resume with PAUSED, and retry with FAILED and CANCELLED. The engine has single-id and list overloads of these actions, so the int overloads have to be the ones chosen. The progress check must stay as it is: a negative value shows an empty string, otherwise the number with a percent sign. The enum constants in the switch keep their names, so only the selector expression changes.

Beyond this file, the test that drives the screen needs the same renames for its configuration, its enqueue helper and its status assertions. Its download lookup goes through NamespaceHolder.get, and it compares against Status constants. Anything else that imports the old short names, other screens or engine internals, probably needs a look too.

The existing test is what should pin this down, ideally with no logic changes, only names. One case pauses a request that was not started on enqueue and checks PAUSED. It writes 60,000 bytes to the file, resumes, waits for COMPLETED, and checks that the file keeps those bytes and that progress ends at 100. Another case covers cancel, retry, delete and remove. If both pass under the new names, the rename has kept the behaviour.